In the customer edit screen's click handler, the sex and income pickers use local variables named strings1, strings3, pop2 and pop4. The numbers mean nothing, and they hint at siblings that may not exist near them, so anyone reading or changing these branches has to trace each variable back to learn what it holds. I'd like these locals to have names that say what they are, the sex option list and its popup and the income option list and its popup. Behaviour, labels, option text and the selection logic must stay exactly as they are.

Right now the sex branch builds an ArrayList called strings1 holding "男" and "女". It loops over it to find the index that matches the trimmed text of sexView, starting from -1 so the popup shows nothing selected when there is no match. It then passes that list to an OptionPopupWindow stored in pop2, titled "性别". The income branch does the same with strings3, holding "10w以下", "10w-30w" and "30w以上", and pop4, titled "收入", matching against incomeView. In both branches, if the popup is showing it is dismissed, and otherwise it is shown at the bottom of v.

The trouble is purely one of readability. The numeric suffixes read like leftovers from a numbered series. Someone scanning the switch can't tell what strings3 contains, or whether pop2 relates to some other popup, without reading backwards. The position variables, sexposition and incomeposition, already describe their purpose, so the collections and popups next to them stand out as the odd ones.

I'll rename them to sexOptions and sexPop, and to incomeOptions and incomePop. Each name pairs with the view it serves and with its existing position variable. I considered going further and pulling the shared build-match-show pattern into a helper, since the two branches are nearly identical and a birthday branch follows. That would be a behavioural refactor with its own risks, though: the listeners assign to different fields, sex and salary, and set different views. The stated need is only clarity. Keeping this to a rename means the change can't shift behaviour. I'm also leaving sexposition and incomeposition as they are. Recasing them would widen the change for little gain.

The thing to watch is scope. These locals live inside separate case blocks of the same switch. Case labels don't create their own scopes in Java, so every local in the switch body shares one block, which is probably why distinct numbered names were used in the first place. The new names stay distinct from each other, so there's no redeclaration clash. I still need to check that nothing else declared in that switch body already uses sexOptions, sexPop, incomeOptions or incomePop. The anonymous OnOptionSelectedListener bodies reference the option argument, not the lists, so capturing the final list variables isn't a concern either way.

No other code in the file should refer to these names, since they are method locals, and no other file can see them. The strings, layout id R.layout.pop_paymethod, gravity and offsets all stay untouched. The blank line between the first and second income entries is harmless and I'll leave it.

Because nothing observable changes, a test would only confirm that behaviour is preserved. Tapping the sex control with "女" in sexView should open the popup with index 1 preselected. Text matching no option should open it with nothing selected. Picking an option should update sex and the view colour. The same checks apply to income, with salary taking the chosen string. A clean compile is the main guard that every reference was renamed consistently.